The home screen's entry list calls the shared draggable list and spacing theme with their old names. Those shared UI pieces are being renamed, so this call site has to follow. The list must keep its spacing, sorting, drag toggle and bottom padding.

HomeEntries builds its list with DraggableVerticalList. It passes state.draggableItems, state.canSortItems, the list state, the onEntriesSorted callback, a spacedBy arrangement from ThemeSpacing.small, and state.needsBottomExtraSpace, each under the old parameter names. The shared component's parameters are probably being renamed to draggableItems, isDragEnabled, onSorted and hasExtraBottomSpace. ThemeSpacing now lives in the shared domain theme package as an object with capitalised values such as Small at 8.dp. The old names will no longer compile, so I need to update this call.

I'll rename only the argument labels and the spacing reference. The state fields canSortItems and needsBottomExtraSpace stay as they are, because renaming them would spread into the home state model for no gain. I still need to check whether ThemeSpacing's import path changed here. The other callers of the component and of ThemeSpacing.small need the same edit. Behaviour does not change: drag only when sorting is allowed, sorted callback fired, 8.dp spacing. A test should pin those down.